On the home screen, tapping a banner slide can open the wrong article. When the content feed has an entry without images ahead of one that has images, the slides no longer line up with the entries. Tapping the first slide then opens the earlier entry that has no image, not the one whose picture is on the slide. Each slide should open the entry it actually shows.

In HomeFragment.returnItemContentData, every entry that has images adds its first image to homeBannerImages, and entries without images add no slide. But the field contentInfos is set to the full list it was given. OnBannerClick probably looks up the entry by slide position in contentInfos, so one image-less entry moves every later slide onto the wrong entry. Slide 0 lands on the image-less entry. The simplest fix is to build contentInfos in the same loop that builds homeBannerImages, adding an entry only when its image is added. The two lists then stay index-aligned by construction. I prefer this to mapping the position inside the click handler, which would need to repeat the image filter. When no entry has images, both lists end up empty, the same as the banner.

The test serves a feed through a local HttpServer. The first entry, id 901, has no images, and the second, id 902, has one. The test taps the first slide, waiting until an activity starts, and checks that DETAIL is opened with the content of entry 902. The NoticePresenter _onError path now shows an error tip rather than failing silently. That is a separate small change.